The Smart* service implementations and the department controller use vague parameter names. Entity arguments are called `sa`, or `smartApply` for a department, and paging arguments are `currentPage`/`pageCount`. These names are misleading copy-paste leftovers. Each parameter should be named for what it holds, with consistent paging names across the modules, so the code reads correctly and is easier to maintain.

In SmartDepartmentServiceImpl, insertSmartDepartment and updateSmartDepartment take a SmartDepartment named `sa` and pass it straight to smartDepartmentMapper.insert and updateById. queryPageSmartDepartments takes `currentPage` and `pageCount` and feeds them into a MyBatis-Plus Page. `pageCount` is the misleading one: it actually holds the page size, not a number of pages. `sa` looks like a leftover from an "apply" entity, and the controller even still calls its parameter `smartApply`. I'm renaming to `smartDepartment`, `pageNum` and `pageSize`, which match what Page's constructor expects. This is purely a rename, and behaviour stays identical, including the name-based like filter.

The same pattern repeats in the User, Meter, School, Visitor and Warning service impls and in SmartDepartmentController, so I'm renaming them all together to keep the modules consistent. Java parameter names don't affect overriding, so the interfaces compile either way. Still, the service and controller API interfaces should probably get the same names. If request parameters are bound by name, for example an annotation without an explicit value on the controller API, renaming them changes the HTTP parameter names clients send. That needs a look before I rename anything in the API. A test only needs to confirm that paging and insert/update still return the same results.